The artist overview shows the artist's header and then its sections, and nothing else. When a MusicBrainz lookup has found insights for the artist, such as its genres and a Wikipedia summary, they should appear on the overview too. That gives listeners context about the artist beyond the track lists.

ArtistOverview builds a lazy list. The header items come first, then the page sections through artistSection. The sections are capped by take(2) unless showAllSections is set. Nothing in that list shows MusicBrainz data, so insights the lookup already gathers never reach the screen. I want one item keyed "insights" placed after the header items and before the sections. That way it shows whether or not all sections are expanded. The body goes through the existing ArtistOverviewLambda2 dispatch with artist and selector 2, invoked like the other lambdas. Branch 2 of that dispatcher still needs a look to confirm it renders the insights.

The item should render nothing when the lookup found nothing, so an artist without genres or a summary keeps its current layout. That empty case needs a check in the lambda body, since the item is always added. A test should confirm two things. The insights sit above the first section whether showAllSections is on or off. No blank row appears when no insights exist. The fixed key must not collide with the section keys, which also needs checking.